BoxWithConstraintsScopeImpl is inconsistent. Its constructor takes a DensityScope but stores it in a ScreenDensity field, so the class does not build cleanly. Its equals also relies on a helper from an unrelated modifier class. The constructor should accept the density type the class actually holds, and equality should use a standard null-safe comparison.

The field `density` is declared as ScreenDensity, but the constructor parameter is a DensityScope. The assignment only works if DensityScope is a ScreenDensity, and that still needs a look; either way the signature misstates what the class holds. The fix is to type the parameter as ScreenDensity. I don't want to widen the field instead, because the rest of the class and its callers read it as ScreenDensity. Any caller that currently passes a DensityScope needs checking too. In equals, density is compared through ModifierChain.equal, which is probably a null-safe equality helper that happens to live in a modifier class. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and delegates to equals. The constraints check through ConstraintsUtil.equal stays as it is.

DrawParams has the same pattern, so I'm switching its density and canvas comparisons the same way, and its layoutDirection field moves to LayoutDirection. A test should pin down a few things:
- Two instances with equal density and constraints are equal and hash alike.
- A different density or different constraints breaks equality.
- A null density on both sides still compares equal.